Editing a product row in a work form crashes the app if the price or quantity field holds text that isn't a valid number, for example a lone "." or "-" typed partway through an entry. This happens because the live total calculation throws. The screen should instead keep the current total until the input parses, then update as usual.

In the two listeners in WorkFormInfo that react to product field edits, price and quantity come from frominfo. Each is passed to new BigDecimal when it is non-null and non-empty, and the product is written to product_sum cut to two decimals with ROUND_DOWN. A null or empty value counts as zero. Anything else BigDecimal rejects, such as partial input, a stray character or a comma separator, throws NumberFormatException. Nothing catches it, so the activity crashes. ModifyWorkFrom and AddWorkFormInfo compute the same total, so they need the same handling.

I'll wrap both parses in a try and return from the callback on NumberFormatException. That leaves product_sum and its display untouched until the input parses again. I could write a zero total instead, but that would overwrite a good value with a misleading one while the user is still typing. The empty-as-zero rule and the rounding stay as they are. Tests should check that "12.345" × "3" gives "37.03", that an empty field counts as zero, and that input like "." or "1a" leaves the earlier total unchanged without crashing.